SelectBabyActivity no longer matches its base activity. The base class now expects the layout to be supplied through getLayoutId() and data loading to happen in initData(), so the old overrides break the build. The screen still needs to load the student list and reload it whenever a Note event arrives.

Today SelectBabyActivity overrides setLayoutId() and requestData(). BaseRootActivity probably renamed these hooks to getLayoutId() and initData(). Other activities use the new names, such as SendVerifyCodeActivity and the new PadLinkSpeakActivity, so the old overrides no longer override anything and the class fails to compile. I'll rename both overrides and keep their bodies: the layout stays R.layout.activity_select_baby_student, and initData() still calls presenter.loadStudentList() and registers the Note listener through addSubscription.

In that listener, the RxBus observable goes through subscribeEvent, which is probably an extension helper that is no longer available. I'll call the plain Rx subscribe with the same Consumer<Note> instead. That returns a Disposable, and addSubscription presumably accepts one, which I still need to confirm. A plain subscribe has no error consumer, so an error on the stream would go to the global Rx error handler. A test should check that the list loads once on open and loads again after a Note is posted.